Null checks in the media code, such as the crypto-info copy in AsyncMediaCodec, still go through the app.util2 Assertions helper. We want the media and playback code to use the project's own util-package null-check helper, without changing behaviour when a value is null.

Right now, copying the crypto info in AsyncMediaCodec wraps the reused key and iv in Assertions.checkNotNull from app.util2. It throws if both the source and the reused target lack a value. The same helper is called from MediaSourceBuilder, SdkConfig, OkHttpDataSource and the frame renderers, so this is a package-wide switch of helpers, not a local fix. I am pointing every call site at MediaSourceUtil.checkNotNull in the util package and swapping the import. I am not inlining null checks at each call site, because one shared helper keeps the failure behaviour in one place.

The edge cases that matter are the messages and the return values. MediaSourceBuilder uses the two-argument form with errorTips. The other call sites, apart from SdkConfig, use the returned value directly. So I still need to confirm that MediaSourceUtil offers both overloads, returns its argument, and throws the same exception type. A test should check that a null key or iv with no reusable target still throws, and that a non-null array is passed through as is.